The hand-written member injector for CircleListFragment2, and its sibling fragment injectors, refer to dagger-android types by unclear short names: a generic type `q` and a helper `h` with a method `a`. These probably do not match the public dagger-android support API the project builds against, so the injectors are hard to read and may not compile. They should use the library's real, readable types and calls. Behaviour must stay the same: the base fragment injection still runs first, then the presenter is set.

Right now CircleListFragmentInjector holds a Provider<q<Fragment>> and a Provider<CircleDownPresenter>. In injectFragment it calls h.a(instance, fragmentInjectorProvider.get()) and then injectPresenter. The names `q` and `h.a` are unclear. From how they are used, `q<Fragment>` is the dispatching injector for child fragments, and `h.a` is the base-class member injection that stores it on the fragment. So I'll use DispatchingAndroidInjector<Fragment> for the provider type, and DaggerFragment_MembersInjector.injectChildFragmentInjector for the call. That names the library's own types directly, instead of defining local aliases to keep the odd names compiling.

The type shows up in three places: the field, the constructor and the static create factory. All three need the new parameter type, or the class won't be consistent. The existing order stays as it is: base injection first, then the presenter, as the comment says. injectChildFragmentInjector expects a DaggerFragment from the support package. So CircleListFragment2 probably has to extend the support DaggerFragment, and that still needs checking. The same rewrite applies to the sibling injectors that share this pattern: MineRecord, MarketList, WaitPutForward and MarketOffShelf. Whatever component or module calls create, or the constructor, must now supply a Provider<DispatchingAndroidInjector<Fragment>>, so those call sites need a look too.

A test should build the injector with stub providers and call injectMembers on a CircleListFragment2. It should then check two things: the fragment's child fragment injector is the provided DispatchingAndroidInjector, and the presenter field holds the provided CircleDownPresenter. Ideally it also pins the order, with the child injector set before the presenter.